The dashboard filter screen no longer fits the rest of the app. It still refers to model classes and HTTP call/callback types under packages the other filter screens have moved off. It also calls service methods and a request accessor by names the current API service and models do not use. As a result the screen does not build alongside the issues and action-plan filter screens. It should load the project, city, location and template dropdowns from the same endpoints and shared models those screens use, so the dashboard filter keeps working.

Today DashboardFilterActivity imports FilterOptionGroup, LocationSearchRequest and LocationSearchResponse from a package named cc. Its Call, Callback and Response come from a package named lh, and it is unclear what either package is. loadCities asks apiService.getFilterGroups for the option groups and feeds the projects and cities of the first group into ArrayAdapter<ItemOption> instances. fetchLocations fills request.getCityNames() with the chosen city, calls searchLocations and binds the locations through another ArrayAdapter<ItemOption>. loadTemplates calls getTemplates and expects an ArrayList<ItemOption>.

The sibling screens have already moved to shared types. IssuesFilterActivity and ActionPlanFilterActivity import their filter models from app.model3 and use retrofit2's Call, Callback and Response. ActionPlanFilterActivity calls getAllListsForFilter with a ChecklistRequest and getLocationsByCities with a LocationSearchRequest whose list accessor is getCities(). The dashboard screen still uses the old names, so it no longer matches the service interface and models the other screens compile against. That mismatch is the whole problem. The screen's behaviour is fine; only its references are stale.

So I'm pointing the imports at app.model3 and retrofit2. getFilterGroups becomes getAllListsForFilter and searchLocations becomes getLocationsByCities, matching the action-plan screen. getCityNames() becomes getCities(). I'm not adding adapters or wrapper methods under the old names. That would keep two vocabularies alive for the same endpoints, and the other screens already settled on these names.

The element type needs care. In the app.model3 types, the project, city and location lists are probably ItemOption2, the type the other screens use for these dropdowns. So the three adapters in loadCities and fetchLocations become ArrayAdapter<ItemOption2>, and I import app.model5.ItemOption2 next to ItemOption. The item listeners still need a look, to confirm they cast the selected item to the matching type. The template list is different. It stays ArrayList<ItemOption>, and getTemplates becomes getProjectActiveForFilter. The action-plan screen uses getActiveProjectChecklist with ItemOption2 for its templates, so I need to check that getProjectActiveForFilter really returns ItemOption. If it does, ItemOption stays where it is still used.

Behaviour should otherwise stay as it is. Failures are still ignored in each onFailure. Both the project and city fields take their lists from the first element of the response body, and the city and location fields keep setThreshold(0). The location request still carries a single-entry city list. Any other callers of the old method names or the cc and lh packages still need a look, since the other filter screens and DashboardFragment are being moved the same way.

The first check is that the screen compiles against the current service interface. After that, a test should confirm that opening the screen calls getAllListsForFilter once and fills the project and city dropdowns from the first group. Picking a city should send getLocationsByCities a request whose getCities() holds exactly that one name, and the location dropdown should then list what comes back. The template dropdown should come from getProjectActiveForFilter. A failed call should leave each dropdown untouched and not crash.